The EWS contact service compares every HTTP response status against a bare literal 200, once in each request method. The meaning of the check is therefore implicit, and it is easy to mistype or to let drift from the rest of the codebase. The other Exchange connectors and calendar code use the same kind of literal checks, so the code style is inconsistent. The goal is for every status check in this class to use the HTTP client library's named status constant for "OK". The reasons are readability and consistency. Success or failure behaviour must not change in any way.

Each request method in ExchangeContactService runs a PostMethod through the jec.httpclient3 HttpClient and reads getStatusCode(). If the status is not 200, it logs "status: " plus the code, reads the response body and fails. One comment says the body becomes the exception message, which the generic catch then rewraps. There are six such checks, and each one hard-codes 200. Nothing is broken functionally. The problem is that the magic number hides intent and does not match a consistent style across the connectors that are being cleaned up together.

The library this class already uses provides HttpStatus, so I'll import jec.httpclient3.HttpStatus and replace each literal with HttpStatus.SC_OK. The import has to come from the httpclient3 package, because that is where the client and PostMethod in this file come from. Importing jec.httpclient.HttpStatus by mistake would mix the two client generations, even if the values happen to be equal. I'd rather use the library constant than declare a private constant in the class. A private one would add another name for the same thing, and the sibling files are moving to the library constant too. I'll keep the comparisons as strict inequality against OK. Widening them to accept any 2xx would be a behaviour change and is outside this cleanup.

SC_OK is a compile-time int constant equal to 200, so the compiled conditions are the same and every edge case keeps its current behaviour. That includes non-200 success codes, which are still treated as failures. Logging, body reading and the exception path stay untouched. The same substitution goes into the related calendar and contacts classes, each with its own matching HttpStatus import. No new test logic is needed. Existing tests that cover a 200 response and a non-200 response should keep passing unchanged. If tests exist, they should pin down that a non-200 status still raises with the response body as the message.